The TTS init callback in this essay tab compares the status against a bare -1 stored in a local named result, and the background loader is assigned to a throwaway variable just to call execute once. Both read awkwardly. Make the intent obvious while keeping the same behaviour.

Today onInit sets a local int result to -1 and applies the voice settings when status != result. A comment explains that -1 means TextToSpeech.ERROR. The settings are Locale.UK, pitch 1.2 and rate 0.80. The variable name suggests a computed outcome, but it is really a fixed constant. I'd compare directly against TextToSpeech.ERROR and fold the comment into one explanation of the pitch and rate values. Keeping the local with a better name would still hide the platform constant. The condition stays exactly the same: every status except ERROR applies the settings.

In onCreateView, the Getvideos task is assigned to getvideos and then executed. That reference is never used again in the lines I have, so I'd create the task inline with new Getvideos().execute(...) on the same URL. Nothing observable should change. A test could check that speech settings are applied for SUCCESS and skipped for ERROR.